The list fragments built on ListFragment<QABean> are full of redundant casts. The wish list click handler casts mAdapter.data elements to QABean on every access, and the check list casts mAdapter to AppBaseAdapter<QABean> when returning it. The code should be cleaned up so it reads plainly. Like toggling and opening the detail screen must keep behaving exactly as now.

In RoomWishListFragment the like_tv handler calls _viewModel.like with the item id. It then flips isLike between 1 and 0 and moves likeNum by one. It reads the item through mAdapter.data.get(position) wrapped in an "as QABean" cast each time, and toDetail does the same cast to get the id for the intent extra. Since the fragment is a ListFragment<QABean>, the adapter's data is presumably already typed as a list of QABean, so these casts add noise and probably draw compiler warnings. The matching "as AppBaseAdapter<QABean>" in CheckListFragment.getAdapter suggests mAdapter itself is already that type.

I'll drop the casts and use Kotlin index syntax, data[position], instead of get(position). I'm not pulling the item into a local here, because I want to keep this purely cosmetic. Behaviour stays identical: same like call, same local flip and count change, same notifyItemChanged(position), same "id" and "type" extras. If the code still compiles, that confirms the types line up. A test should check that one tap toggles isLike and moves likeNum by exactly one, and that toDetail passes the right id.